The feedback screen fills the title box with the real text "请输入反馈标题" instead of showing it as a hint. As a result, users can submit feedback without ever writing a title. The form should refuse to send until a title is typed. The unit test should require a type, a title, and content of at most a hundred characters.

Right now LeavingActivity calls setText on mTitleEdt with "请输入反馈标题". Because that is actual text, the empty-title check always passes unless the user deletes it, and the placeholder gets sent as the title. The fix is to use setHint with the same string. The prompt still appears, but the field stays empty until the user types something, so the existing empty-title validation fires. I prefer this to adding a special comparison against the placeholder string, which would be brittle. I'll also update the comment next to the call so it says the same thing. Separately, the JSONException branch in the submit callback only prints a stack trace. I'll make it show "留言失败！" so a bad response doesn't fail without any feedback.

FeedbackTest then needs to cover the validation order. Clicking okBtn with no type gives "请选择反馈类型！". Choosing a type and clicking again should now give "请填写标题！". After that the test sets leaving_titleEdt to a real title and continues with the existing check that content longer than 100 characters is rejected. I'm renaming the test to say it needs a title too.